Lookups in AdapterRegistry (in register, findLocal and the cached lookup path) cast the results of map.get and cache.get to List<IAdapter> when they should not need to. These casts are noise and may draw redundant-cast or unchecked warnings. The lookups should compile cleanly and keep their current behaviour.

In register, findLocal and the recursive cached lookup, every read from map or cache is cast explicitly to List<IAdapter>. That pattern probably dates from when those fields were raw or loosely typed maps. I still need to check how map and cache are declared. If they are declared as maps from Class<?> to List<IAdapter>, and other changes going in at the same time may be what makes that true, then get already returns List<IAdapter> and the cast does nothing. Removing it is the cleanest fix. Suppressing the warning would leave the clutter in place.

Behaviour should not change. The null checks after each get stay, so a missing entry still leads to a new list from CollectionUtilities.createArrayList in register and the cached path, or to Collections.emptyList in findLocal. The recursion still ends when clazz is null. The risk is only at compile time: if either field were still raw, dropping the cast would break the build. So the declarations must be confirmed generic. Existing tests for registering an adapter and finding adapters through superclasses and interfaces should pass unchanged. A new test is probably not needed.